The trick and talent challenges do not play as they should. After the demo shot, nothing records what the player has to repeat, and every attempt is then judged by the normal game rules instead of the challenge. Starting a talent level fails outright because the cue-ball tolerance for the level is never defined. When the clock runs out, the game does not end. Restoring a saved table also loses which level or game type was being played. I want challenges to be judged properly, timeouts to end the game, and saves to bring the player back into the right level.

Today, once the balls settle, PoolGame either steps the replay (playNextFrame, then tickReplay when it runs out) or calls judgeShot, whatever the mode. So in trick (mode 3) and talent (mode 4), the end of the demo replay just falls into tickReplay and records nothing. Each attempt then goes through the ordinary shot judging. In GameFlow, talent levels read aimRadius from an array with no entries, so indexing it by level can only throw. The idle timer is clamped at zero but nothing acts on it. And saveState writes player but not GameFlow.currentPlayer, which GameFlow sets to the level, so a restore keeps whatever level was already in memory.

For the challenges, I want the demo to define the target. When the replay ends in mode 3 or 4 with phase still 0, I take the number of object balls potted (pottedMask without bit 0, the cue ball) as savedE and the first ball struck as savedD. Then I reset player to 0 and move to state 5. Each later attempt is judged on its own terms and never reaches judgeShot. It counts only if it pots the same number of balls without potting the cue ball, and it must strike savedD first unless savedD is 0. In talent mode the cue ball must also stop closer than aimRadius to savedCuePos. I measure that with Vec2Math.normalize into the offset buffer. Every attempt uses one of countdown. A win sets phase 2 and ends the level with a success. A miss sets phase 1, and the level ends as a failure only when countdown reaches zero. I could have folded these checks into judgeShot, but its foul and turn logic does not fit a challenge, so a separate path is cleaner. GameFlow needs a real radius table for talent. Its single entry is 262144, which is 4.0 in the 16.16 fixed point used here.

For the clock, I act when idleTimer hits zero only while state is below 4, which I take to be between shots. If it expires while balls are still moving, I leave it alone and check after judgeShot instead. There, for mode 2 only, and only when not waiting, I end the game as a loss. That way a shot in flight is always judged before the timeout counts.

Saving currentPlayer adds one byte. I need to confirm the snapshot still fits the 255-byte limit. Older saves will no longer read in the right order, so I should look at whether any stored snapshot survives an upgrade.

Tests should cover a few cases. A matching attempt should win the level. An attempt that pots the cue ball or strikes the wrong ball first should fail. The level should end after the final attempt is used up. A talent attempt that stops outside the radius should fail. A timeout between shots should end the game. And a save-and-restore round trip should bring back currentPlayer.